Three related problems in the news feed adapter. Deleting one's own post can remove the wrong row: if the list changes between opening the menu and the server's reply, the row index captured earlier now points at a different item. When the server reply is anything other than success, the "删除中...." progress dialog stays on screen. And the check for whether a post belongs to the logged-in user compares ids by reference, so it can fail for equal ids. Deletion should remove exactly the deleted post and always close the dialog. Ownership should be decided by id value.

Today `isLoginUser` compares `userNews.getUserId() == userId`. Both are `Long` objects, so this checks object identity. It only holds when the two happen to be the same instance, for example values inside the small-integer cache. `onUserHasZan` already uses `equals`. I'll write `userId.equals(userNews.getUserId())` so a null id from the news item yields false. That does assume `userId` itself is non-null, which probably holds for a logged-in adapter but is worth a glance.

For deletion, the menu builds a `DelHandler` with `msgposition`, the 0-based row index captured when the menu opened. When the reply arrives, `disposeMsg` calls `listItems.remove(msgposition)`. A refresh or load-more in between shifts the list, and the wrong post disappears. It could even go out of bounds. Adjusting the index as the list changes would be fragile. What stays stable is the post's id, `msgId`, which is already passed to `deleteNews`. So I'll store the id on the handler. At reply time, a small `indexOfNews` lookup finds the current position by comparing `getNewsId()` with `equals`. It returns -1 when the post is gone, and `disposeMsg` then skips removal. I'm keeping the `msgposition` constructor parameter so the handler's shape doesn't change, but the handler will no longer use it. The lookup skips null entries and a null id rather than throwing.

The dialog problem comes from the cancel call sitting inside `case 0` only. Any other `what` left the progress dialog open indefinitely. I'll move the cancel ahead of the switch so every reply closes it, and update the method's doc comment to say so. Success is still the only case that touches the list. Nothing else in the file seems to call `disposeMsg`, though I should confirm that so no caller relies on the old position meaning.

A test should cover several cases. Delete a post, insert items ahead of it before the success reply, and check that only that post is removed. Delete a post that has already left the list, and check that nothing is removed and nothing crashes. Send a non-zero `what`, and check that the dialog closes and the list is unchanged. For ownership, use two distinct `Long` instances with equal values outside the cached range and check that `isLoginUser` returns true.